The JSON adapter for the test-script setup action assert ruleset reads model properties under names that no longer match the model. The model's rule list and extension list are now named differently. Serialization should pick up the current property names so the adapter compiles, and the "rule" and "extension" keys in the JSON stay the same.

The toJson method of FHIRTestScriptSetupActionAssertRulesetJsonAdapter writes the "rule" key from value_.rules and the "extension" key from value_.extensions. The model now exposes these as rule and fhirExtension. Many sibling adapters show the same extension rename, and they all move to value_.fhirExtension. Some of them, such as the Age and AdverseEventSuspectEntity adapters, used value_.extension, so the old names were probably not consistent across models. I am only changing which properties the adapter reads. The JSON key names and the order of the keys stay as they are, so the wire format does not change.

I could add compatibility getters on the model with the old names. That keeps two names for one field, so I point the adapter at the real properties instead. The fromJson side, and any code that builds these models with the old names, probably needs the same fix. I will check those. A round-trip test should confirm that a ruleset with rules and extensions serializes under the keys "rule" and "extension". It should also check that a null extension list still follows the writer's serializeNulls setting.